The language chooser binding exposes its view model under the name `listModel`, with a `setListModel` setter. The rest of the dashboard calls this `viewModel`, and the language chooser fragment being built sets it with `setViewModel`. The binding should use the `viewModel` name. Then the chooser can be wired up, and users can switch the language they learn and the language they learn it from.

`RecyclerBinding` is an abstract data-binding class. It holds the empty view, the recycler, the loading button and the two text views, which are matched to the constructor only by position. It also holds a public `LanguageChooserViewModel` field named `listModel`, which stays null until an abstract `setListModel` fills it. The language chooser fragment calls `binding.setViewModel(viewModel)` on its binding, and declares an overriding `viewModel` itself. So I am renaming both the field and the setter to `viewModel`, and updating the constructor comment to match. I am not adding a second setter alongside the old one, because two names for one variable would drift apart.

The positional constructor and the null-until-set behaviour stay exactly as they are. Other places need the same rename, and I still need to check them. The layout's data variable is probably declared as `listModel` and used in expressions. The concrete subclass that implements the abstract setter, and its `setVariable` dispatch, also need updating. Any remaining `setListModel` callers must move over too. A test should pin down the whole flow. Opening the chooser from the Learn tab, picking German and then the marked Hungarian should restart the app with the launch intent and store "de" as the target language.